The codebase carries two parallel ways of representing asynchronously loaded state: the older Resource type, with its own flow helpers, and the result states in app.result. CaseStudyListViewModel still works in terms of Resource. It should use the app.result states consistently so the case study list agrees with the rest of the app and the duplicate model can eventually go. Its visible behaviour must not change.

Today the view model feeds the use case output through successData() from the flows package to build caseStudyResultsLiveData. It combines the questions flow with the results flow into a single Resource. Loading on either side wins. Next comes the questions error, then the results error, then Idle on either side. Success(Unit) comes only when both sides succeed, and anything else falls back to Loading. The use case and the other loaders are moving to app.result, so this class has to follow. I'll switch the import to app.result.* and map Resource.Loading, Error, Idle and Success onto Loading, Failure, Idle and Success.

The precedence comment states the contract, and I keep the branch order exactly as it is. Success is generic, so the type check can be written Success<*>. I'll replace successData() with a filterSuccess() extension in app.result that skips every non-Success state and emits only the values. I need to check the old helper behaved the same way for errors and loading. ErrorResource is still imported, and its use further down still needs a look. A test should pin down the precedence: Loading beats Failure, a questions failure beats a results failure, Idle beats a one-sided Success, and both sides succeeding gives Success(Unit).